The paging screens are hard to read and review. In this hot-detail fragment the page counter is a field called i, and initData also loops with a local i that hides it. Readers cannot easily tell the page number from the loop index, and the last-page check is unclear. The "网络无响应" Snackbar also passes a bare 0 as its duration. The counters and temporary lists in the related paging screens should get meaningful names, like the one screen that already has them. Behaviour must stay the same.

In this fragment the field i starts at 1 and is the page number. It is passed to getBrandData in initData, and the scroll listener compares it with 5 and increments it before each further load. initData then copies brandData with a for loop whose own int i shadows the field. The code works, but the line that reads the page and the line that indexes the loop both say i, and the doc comment says "page i". That is exactly the confusion I want gone. I'm renaming the field to pageIndex, which one of the related detail screens already uses for its counter. I'm leaving the loop's local i alone, because once the field has its own name, a short loop index is fine.

The rename has to reach every use. That means the check against 5, the increment in the scroll handler, the getBrandData argument and the doc comment on initData. I'm not changing the order of calls or what goes into listItem and listAll. This step is only about names. I'm doing the same thing in the sibling screens. Their counters and the list that holds the first fetched page (httpPostData1) get descriptive names. In the honesty fragment, j, z and y become names that say which one is the default sort id and which are the getHonestySort arguments. A temporary called task becomes size.

The Snackbar gets the named constant Snackbar.LENGTH_LONG in place of the literal 0. I expect that constant to equal 0, so the toast should last as long as before, but I'll confirm it against the library version in use. Nothing here should change behaviour. A quick check would scroll to the footer repeatedly, confirm that pages 2 through 5 are requested in order and that "已经是最后一页了" appears after page 5, and confirm that the network-failure message still shows.